Trace point names in the FDS components are handed to the perf logger as ready-made strings on every render. The logger's isNoOp path in FDSListCell suggests it is often switched off, yet the name is passed eagerly on every call whether or not anything is recorded. We want every trace point in FDSButton's render path, and in the other FDS components that trace their rendering, to give its name in a deferred form. The logger should evaluate it only when it records the trace. The recorded names, the nesting and the values the traced blocks return must stay exactly as they are now.

In FDSButton's render path, every costly step is wrapped in logger.tracePoint with a string literal name and a trailing block. That covers the text and icon colour calculation, the left add-on with its nested drawable and image-builder trace points, the right add-on, the secondary image, the text label, the background drawable, the row builder with its nested background image, and the pressed-state wrapper. The block's result is then cast at the call site (as Int, as Drawable?, as Component.Builder<*>?, as Component?). That suggests the logger returns a loosely typed value, and the casts have to keep working.

The cost is that the name is always passed eagerly. Here the names are literals, so there is little to save on these lines. But the tracing API is probably moving to a form that takes the name as a supplier, so that callers who build names dynamically pay nothing when the logger is a no-op. For that to work consistently, every caller has to go through the same deferred form. Keeping some callers on the eager string would leave two conventions and would probably keep the old entry point alive. So I want every call site to wrap its name in a small lambda, { "render_left_add_on" } and so on. The literal text stays identical, so existing trace names in dashboards and queries don't shift.

I'm not adding an isNoOp check around each call, the way FDSListCell branches on fdsPerfLogger.isNoOp. That pattern duplicates whole blocks of render logic and belongs to the logger, not to every component. Passing a name lambda keeps each call a one-line edit and leaves control flow untouched. The trailing block still follows the parenthesised name argument, so Kotlin resolves the call the same way, with the name lambda first and the body lambda trailing.

Edge cases. In nested trace points, such as render_left_icon_drawable inside render_left_add_on and render_button_background_image inside render_button_builder, each inner name must be its own lambda so that nesting is recorded as before. Nullable results, such as a null icon drawable or a null secondary image, must pass through unchanged. The casts after each call must still type-check against whatever the new signature returns. I still need to check whether a String overload remains alongside the lambda one. If it does, nothing breaks, but I want every call site converted anyway. The other FDS files need the same mechanical treatment: FDSListCell, the theme line-height utility, the glimmer drawable start render, ContentTracePoint, OnBuildTracePoint and the profile photo trace render. I will search the project for any remaining string-first tracePoint calls.

For tests, I want a fake logger that counts how often the name supplier is called. When it acts as a no-op, the supplier must never be called, yet the block must still run and its value be returned. When it records, the names captured for a full FDSButton render must match the current set and nesting order, and the rendered component must be unchanged. That includes the disabled-button path governed by disableComponentHostForDisabledButton and the render_pressed_state branch.